The OSC download service code is hard to read. Constructor and callback parameters carry meaningless names such as i and str, and every access to the service's downloadItems is wrapped in a redundant cast to MediaItem. The classes around scanning, stitching and downloading should read clearly without any change in behaviour, so that later maintenance is safer.

ScanListener takes a StitchCallback and an int named stitchCallback and i. Its onScanCompleted(String str, Uri uri) updates the date taken through MediaDbUtil, records the file length as the item's downloaded size, and forwards the path to the service callback. Each read of downloadItems.get(index) is cast to MediaItem. The same casts appear in FileDownloadCallback, DownloadRunnable and StitchCallback, along with locals named i and str. The casts are probably left over from a time when downloadItems was untyped. If the list is declared with MediaItem as its element type, the casts are noise and the MediaItem import in ScanListener is unused.

I will rename the parameters to owner, index and path, drop the casts, and remove the unused import. I will make the matching cleanups in the sibling classes, including onBind's parameter in OscDownloadService. Before removing the casts I need to confirm the declared type of downloadItems, because the code will not compile otherwise. Behaviour must stay identical, including the null check on callback. No new test is needed beyond confirming that the code compiles and that scan completion still updates the date taken and downloaded size.